The image download plugin does not always answer Dart the way the Flutter engine expects. Some replies come back on a background thread rather than the main thread. A call with a mistyped argument, such as a number where a URL belongs, gets no answer at all, so the Dart future hangs. A download whose body breaks off partway may never tell Dart it has finished. Every call should get exactly one answer on the main thread: a result, an error or "not implemented". A broken download should still end with a finish event, so image loading can't stall.

Today OkImagePlugin launches every call on Dispatchers.IO and answers from there. The else branch calls result.notImplemented() straight from the IO coroutine. OkDownload's onFailure calls result.error on OkHttp's callback thread. When an argument has the wrong type, the `as String` cast throws inside the coroutine. Nothing catches it, so Dart never hears back. A missing argument map just returns from the launch without any reply. How OkDownload handles a body that breaks mid-read still needs a look. Probably the read throws before onFinish is sent over the channel.

The fix belongs where each reply is made, not in a broader rewrite. One way would be to move the whole handler onto the main dispatcher, but that would put the blocking Glide wait back on the platform thread, which the code comment warns against. So the work stays on IO and only the reply hops to Dispatchers.Main. The handler body gets wrapped in a try that turns any RuntimeException into result.error("error", ...). The null-arguments case becomes a `!!` so it goes through the same error path. The unknown-method branch and the network failure callback also post their answers to Main.

For tests, the DartSide helper needs to record whether a reply arrived on the main looper. Every existing reply assertion in this test should then also check that flag. That covers the flutterDownload success head, the error from a shut-down server, glintDownload and glideDownload. One new test sends glideDownload with a url of 7 and expects code "error" on the main thread. The same test then calls an unknown method and expects "notImplemented", also on main. Another test enqueues a large body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and waits for an "onFinish" event to reach the Dart side.

The catch is limited to RuntimeException. That covers ClassCastException, NullPointerException and the `!!` failure. Errors inside OkHttp callbacks are not covered by this catch, because they run outside the coroutine. Those paths have to post to Main on their own, and the body-read path has to send onFinish even when the stream breaks off.